The settings screen test that checks the user-word entries are disabled before the initial languages are installed is racy. Today it builds the activity, checks that "add user word" is disabled, then polls until it becomes enabled. The background install can finish before the first check runs, and then the test fails for no real reason. The test should be able to look at the screen in its before-install state, then trigger the install at a moment it picks. The tests should also stop repeating the small "open a converter, read user words, destroy it" sequence.

Right now `screenFollowsLanguagesAndRefreshesWhenInstalled` calls `start()`, which builds and sets up `MazecPreferenceActivity`. It asserts that `pref_key_add_user_word` is disabled and then uses `until(...)` to poll until it is enabled. The install of the initial languages probably starts as an AsyncTask when the activity or `LangResouceManager` comes up. Under Robolectric that work runs on a real background executor, so the "disabled before install" assertion races with it. If the install finishes quickly, the first assertion sees an enabled entry and the test fails.

To fix this I need to control when the background work runs. Robolectric's paused looper mode lets me replace the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`. A `PausedExecutorService` queues tasks until `runAll()` is called. If I install it before `start()`, the install task sits in the queue, and the disabled assertion becomes deterministic. Sleeping or polling less often would only make the race rarer, not remove it. I also want to keep the existing helper that waits for `checkInitialLanguages()` and the listener. So I'll give `installInitialLanguages` an overload that takes the held executor and calls `runAll()` on it first when it is non-null. The no-argument version delegates with null, so existing callers behave as before. After that call the entry should already be enabled, so a plain `assertTrue` replaces the polling `until`.

There are edge cases. `runAll()` runs the task's background part on the test thread. The result delivery probably still goes through the main looper, which the existing wait in `installInitialLanguages` should drain via its listener/`until` loop. I still need to check that the listener path fires after a synchronous run. Once a test has overridden the executor, that state may leak into later tests. I should check whether Robolectric resets the override between tests, and if not, restore it. `InstallGuideTest.importButtonsFollowInstalledAppsAndLanguages` has the same race on `button_import_from_7notes`, so it gets the same treatment. Its `final` on the activity local is no longer needed once the lambda goes.

For the second concern, the private `userWordCount` in this test class opens a `ConvertEngine`, reads `userWords()` and destroys the engine. Elsewhere, `ConvertEngine.createConverter(mApp, "ja_JP").userWords()` is called inline without destroying the converter at all. I'll move a `userWords(Context, String)` helper into `GuideSettingsHelper` that always destroys the converter in a finally block. Both test classes will use it, and the old callers drop their own create/destroy code. Counts like 1998 and 2000 become `.length` on the returned array, and the single-word test reads reading and candidate from the same array.

The tests must pin down three things. First, that before the held work runs the add-user-word preference (and the 7notes import button) is disabled. Second, that right after the install completes it is enabled. Third, that the other entries' enabled states stay as already asserted. The user-word count assertions should keep their exact values so the helper refactor changes nothing in what is checked.